Several UI classes use names that hide or misstate what they hold or do. The shot/charge record adapter's holder calls its nickname view `nkTv`. The personal centre screen calls the service-count view "server" counts and has an event handler named just `Event`. The code-input screen calls its phone masking "encrypted". These names mislead anyone reading or changing the code. The task is to rename them to say plainly what they are, with no change to behaviour, layouts or resource ids.

In ShotOrChargeDataAdapter, both bind branches take the record's nickname and show its first character followed by "*", or an empty string when `TextUtils.isEmpty` is true. Both write into a `DataHolder` field named `nkTv`, which `findView` binds to `R.id.tv_nickname`. The abbreviation is unclear next to the fuller names around it: `numTv`, `finishTimeTv`, `countTv`. I'm renaming the field to `nicknameTv`. That means updating the declaration, the `findView` assignment, and the two `setText` sites in each branch. The masking logic and the completion-time handling, which turns spaces into line breaks, stay exactly as they are.

I'm renaming only the Java field, not the layout id. `tv_nickname` already reads well, and changing ids would pull XML files into a pure naming cleanup. The same applies in MineFragment: the field becomes `mServiceCountsTv`, but it still binds `R.id.tv_server_counts`, because I'm not touching layouts. `Event` becomes `onUpdatePersonalData`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unaffected. The direct call in the fragment also has to switch to the new name. In CodeInputActivity, `encryptedPhoneNum` becomes `maskPhoneNum`, since it only applies a regex replacement.

Because all but the public `Event` method are private or package-private members, the compiler should catch any reference I miss. Still, I'll search for other uses of `Event(`, and check whether reflection or ProGuard rules mention these names; that still needs a look. No new behaviour needs testing. A build plus a quick check that nicknames still show as, for example, "L*", and that the personal counts still refresh on `UpdatePersonalData`, is enough.